Composable and callback lambdas across the app, including the dialog content class, return an unclear jm.a0_2.a singleton as their "no result" value. They should return Kotlin's standard Unit, so callers that compare or cast results against kotlin.Unit behave correctly and the code reads plainly.

Today DialogContent's invoke paths import jm.a0_2 and return a0_2.a: once in the case 1 and case 3 blocks after the composer.U() skip branch, and once in the fall-through return after the switch. The same holds in many sibling lambdas (menu items, click handlers, flow emitter, draw blocks). Code typed against kotlin.Unit probably expects Unit.INSTANCE, and a different sentinel object would fail an identity check, so I replace every return with Unit.INSTANCE and import kotlin.Unit. I change the value, not just the name: no branch logic changes, only the returned object.

I could alias a0_2.a to Unit.INSTANCE instead, but that keeps the unclear name alive. Switching each call site directly is clearer. Files that import an unrelated z7.a0_2 only drop the fully qualified jm.a0_2 use. The jm.a0_2 import goes away here, and I still need to check whether anything else uses jm.a0_2 before deleting it. A test should check that each DialogContent variant returns exactly Unit.INSTANCE.